Video from the camera comes out of the encoder with wrong colours. The step that turns an NV21 preview frame into NV12 for the encoder does not swap each V,U chroma pair into U,V. Instead it mixes the last luma byte into the chroma plane and leaves part of the chroma wrong. The conversion should keep the luma plane unchanged and swap every chroma pair in place.

In `VideoEncoder`, the luma bytes are copied straight across. Both chroma loops, though, are off by one toward the luma plane. The first writes `infoY[i + nBytes]` into `infoUV[i + nBytes - 1]`, which overwrites the last luma byte with V. The second writes `infoY[i + nBytes - 1]`, a luma byte, into the first chroma slot. Each loop steps by 2 up to `nBytes / 2`, so the pairs are meant to be swapped within themselves, not shifted across the plane boundary. The fix is to mirror the two indices with `+ 1`: the V at offset `i` goes to `i + 1`, and the U at `i + 1` comes back to `i`. I am keeping the two-loop structure and the bounds as they are, since only the offsets are wrong.

To pin this down, I'll add a test on the smallest frame, 2x2. That is four luma bytes and one chroma pair, so the luma must stay 1, 2, 3, 4 and the pair 5, 6 must become 6, 5. `NV21ToNV12` is private, so the test reaches it by reflection through `VideoEncoder.instance()`. That keeps the method private and only exercises it.